Many request builders in the literature detail data class copy the comma-separated field list into a second local, `fieldsEncode`, and then put that copy into the URL. The name suggests the fields get encoded, but nothing is ever encoded, so readers have to check that it is a plain copy. The same pattern of single-use temporaries appears elsewhere in the app. I want these redundant locals gone, so each URL is built straight from the field list and the requests stay exactly as they are now. That makes the code easier to read and review.

Nearly every request-building method in LiteratureDetailData follows one template. It sets up a query string, such as "Id eq '...'" or a BookId filter with extra IsItem/ItemColumn/FirstLetter conditions. It sets up a comma-separated `fields` list. Then it sets `String fieldsEncode = fields;` and builds the URL as `ServerAddr.ROOT_URL + type + "?fields=" + fieldsEncode + "&query=" + URLEncoder.encode(query, "utf-8") + ...`. In one method, the one that uses `ServerAddr.ROOT_URL1 + pathPrefix + type + "/" + Id`, the copy is declared first and assigned on the next line. The two string values are always identical. The name `fieldsEncode` suggests an encoding step that never happens, which misleads anyone reading or debugging the request.

The cause is plain: the temporary does nothing. Only `query` is passed through URLEncoder. The field list goes into the URL raw, and that is fine in practice because it holds only identifiers, commas and, in one list, "Title@EN". I don't want to change that behaviour here. If I started encoding the fields, the commas would become percent escapes. Whether the service accepts that probably needs checking. More importantly, the URL string goes into signing and request code, and any change to it could break the signature. So the fix is to keep the byte-for-byte URL and just drop the alias.

I also considered a shared helper that builds the "?fields=...&query=...&group=&order=&start=&length=" tail, because the template repeats dozens of times. But the methods differ in small ways. Some use `start`/`len` and some use 0 and `length`. Some, like the book-cover and book-info lookups, stop after "&order=" with no start or length, which leaves the row range to the service. Some split the concatenation over different lines. The ROOT_URL1 variant uses a different parameter layout entirely ("fields=...&db=&start=...&length="). A helper would have to model all of this, and it would risk changing a URL by accident. Replacing `fieldsEncode` with `fields` in place is the least risky change, and it keeps each method readable next to its own comment about what it fetches.

The edge cases are the methods that don't fit the one-line pattern. In the ROOT_URL1 method, the declaration and assignment sit on separate lines before the timestamp and sign setup, and the use comes later inside the `url = url + "?" + ...` expression. All three lines must be handled together. In the two methods where a comment sits between the alias and the URL, the comment stays and only the alias line goes. The query and fields string values must stay untouched. That includes the literal `'?'` inside the catalogCode queries and the doubled space in "Id " + " eq ", which the server currently receives and which I'm not touching.

The same cleanup fits the companion files: single-use locals such as `filter`, `s`, `value`, `books`, `type1`, `url`, `tabItemName`, `nameCN`, the duplicate `search_str`, and `listTemp` in Favorite, where `list` is probably effectively final already and so can be captured directly. I'll check each one for capture or shadowing. In BoShuoActivity there's a note about `title1` being hidden, so assigning `mStatisticalRange` directly must not change which `title1` is used.

For tests, the useful pin is the exact URL string each builder produces for fixed inputs. Captured from the request layer, it should match the current output exactly: same field order, unencoded commas, encoded query, and the same start/length presence. Any difference there would point to a real regression rather than a refactor.